Several local variables and parameters in the download and player code use misleading names. Loop variables carry the "m" member prefix, and download callback parameters are called "msg" when they hold a download info object. They should be renamed so readers aren't misled, with no change in behavior.

In LeDownloadManager, the lookup that returns a LeDownloadInfo by vu and the check for a successfully downloaded vu both loop over mDownloadInfoList with a local named mInfo. The "m" prefix marks member fields in this codebase, so a reader might take mInfo for a field. I'll rename it to info in both loops. The null check, the getVu().equals(vu) comparison, the DOWLOAD_STATE_SUCCESS test and the null return stay exactly as they are.

The same cleanup applies to related code. DownloadDemoObserver's callbacks take a parameter called msg that is really a LeDownloadInfo, so it becomes info. CDEHelper's local mRequest becomes request. In MultLivePlayCenter, the ImageLoader field is named imageCache, and the ImageCache implementation is named ImageCallback. These are renamed to imageLoader and NoImageCache, and their uses and comments are updated to match. This is renaming only, so no new test is needed. The existing behavior should stay the same.